The OCMCrypt helper methods carry leftover clutter. genOCMProxyKey creates a Crypt instance it never uses, and the AES encrypt and decrypt branches pass results through single-use temporaries. The code should be tidied so it reads cleanly and triggers no unused-variable warnings, with no change in behaviour: the same keys, ciphertext strings, algorithm tags and decrypted text.

In genOCMProxyKey a local Crypt object is constructed and never touched again. Every Crypt call I see here is static, such as asciiStringToByteArray and byteArrayToAsciiString, so the instance does nothing except possibly run a constructor. I should quickly check that the Crypt constructor has no side effects the method relies on. If it has none, I drop the line. In the AES encrypt branch, encryptSymmetric's output goes into a final array, then into a final string, and only then into the OCMEncryptedObject constructor. I can name the array bytes, matching the decrypt branch, and pass byteArrayToAsciiString(bytes) straight to the constructor. In the decrypt branch, a declared-then-assigned results string only relays new String(bytes) into ret, so I assign ret directly.

I am not changing the encoding, which stays the platform default for getBytes and new String, the mode argument 2, or the algorithm tag from getAesAlg. Nothing else needs editing. A round-trip test is enough: encrypt a known string with a key from genOCMProxyKey, decrypt it, compare the result, and confirm the algorithm tag is unchanged.